The notice preview screen decides how to show an attachment from its address. It shows images in the photo viewer and office documents in the web view. An address with a query string after the extension, such as a signed or sized image link, matches neither check and falls through to the tips branch, so the file is not previewed. Separately, when a local download fails, the bottom bar flashes and then hides, and the screen still carries on as if the file had arrived. Both cases should behave correctly.

Today the type check calls `picture.pictureUri.toLowerCase().endsWith(...)` once for each extension, so it only matches when the extension is the very last thing in the string. Any `?key=value` suffix breaks every comparison, and the URI drops into the tips branch. The fix is to lower-case the part of `pictureUri` before the first `?` once, keep it in a local `path`, and run both the image group (jpg, jpeg, png, bmp) and the document group (pptx, xlsx, doc, docx, xls) against it. I would rather trim the query here than loosen the test to something like `contains`, because `contains` would also match an extension that happens to sit in a directory name or a parameter. Computing the string once also removes the repeated lower-casing. The full `picture.pictureUri`, query included, still goes to Glide through `appendImageSize750`, so loading is unchanged. Only the classification changes, and the comment should say so.

In `onEvent(DownLoadLocall)`, a failed download shows `ll_bottom` and then falls straight through to `ViewUtils.hide(ll_bottom)` and the code that wires the downloaded file to the open button. The bar therefore never stays visible, and a failed result gets treated as a file. Returning right after showing the bar on failure fixes both problems.

Tests should cover three things. An upper-case extension followed by a query, such as `.PNG?w=1`, should reach the photo view. A document address with a query should reach the web view. A failed `DownLoadLocall` should leave `ll_bottom` shown and leave the open button unset.